When two playback or entitlement requests overlap on the mobile adapter, one request can end up using the other's localization resolver or dictionary. SSAI parameters, the run session ID and the resolver handed to metadata, entitlement, analytics and video-source code may belong to a different call. Each request should consistently use only the resolver and dictionary it created, even if a later call replaces the shared ones. Also, an entitlement request whose video metadata cannot be obtained currently ends without ever calling the response callback. The caller should always get an answer, including an error.

Both the playback entry point and the entitlement entry point start by building a resolver with adapterHelper.createStringResolver and assigning it to the shared stringResolver field. They then suspend in withContext(ioDispatcher) to load settings and assign the dictionary to the shared dictionaryClean field. After that they read those fields again. saveSSAIParams writes into stringResolver, the dictionary check reads dictionaryClean, and the metadata provider, entitlement provider, player API listener, analytics callback, the "Run.SessionID" parameter and the later getVideoSources callback all take stringResolver. The doc comment on saveSSAIParams even warns that it must run after the field is replaced for the current call. That ordering is not enough once calls overlap.

The cause is that the fields are read after suspension points. A second call that starts while the first is inside withContext reassigns stringResolver and dictionaryClean. When the first call resumes, it reads the second call's objects. Its SSAI keys and session ID then go into the wrong resolver, and its providers format strings with the wrong parameters. The getVideoSources callback runs even later, after onSuccess, so it is the most exposed.

My fix is to keep the freshly created resolver in a local variable and return the dictionary from the withContext block together with the settings, as a pair I destructure. Every later use in the same call then refers to locals. I still assign both shared fields, because other code in the class probably reads stringResolver and dictionaryClean, and I don't want to change what they see. saveSSAIParams takes the resolver as a parameter, typed as StringResolverModule, which needs an import. Its comment should now say that the keys go to the given call's resolver. I considered a lock or cancelling the previous job instead. That would serialize or kill legitimate concurrent requests, and it still leaves the lambda captured for getVideoSources reading a field that could change later. Passing locals removes the race without changing how concurrency behaves.

The null check on the dictionary changes in the same way. It uses the returned value, so a concurrent call that sets dictionaryClean to a valid or null value can no longer mask or cause a failure in this call.

In the entitlement path, the code currently ends the coroutine with return@launch when requestVideoMetadata yields nothing, and response is never invoked. I want that case reported through the existing catch block, which routes exceptions to response. I'll drop the elvis early return and rely on requestVideoMetadata throwing when it gets no metadata. I still need to confirm that requestVideoMetadata really throws rather than returning null. If it can return null, the failure would just move elsewhere, so I have to check its signature and behaviour before relying on this.

Tests should start two calls with different language codes or video IDs, with the IO work arranged so the second call's resolver is created while the first is suspended. They should assert that each call's SSAI parameters, Run.SessionID and the resolver passed to the metadata, entitlement, analytics and video-source helpers are that call's own instance. A dictionary test should have one call load a null dictionary while another loads a valid one, and check that only the null one fails. For entitlement, a test should make metadata retrieval fail and assert that response receives an error rather than never being called.